The dev command submit handler takes the command field through a nullable mutable reference holder and force-unwraps it when run, so it crashes if the field was never set. It should take the text field directly so this failure cannot happen.

SubmitDevCommandAction currently receives a Ref.ObjectRef<EditText?> and, in invoke, reads input.element!!.text before passing the string to Bratevex.onDevCommandInput and then dismissing the fragment. Its own comment admits the reference has to be filled by the time the action runs, or the !! throws. That holder is a Kotlin compiler detail that leaked into a handwritten class. It makes a plain field look optional and mutable, and it moves a wiring mistake from compile time to a runtime crash. The simplest fix is to take a non-null EditText as the constructor argument. Then invoke reads input.text and the warning comment is no longer needed. Keeping the reference and adding a null check would only hide the same mistake.

The call site in Bratevex that builds this action probably wraps the field in an ObjectRef today. It needs a look and should pass the EditText itself, and the Ref import goes away. The order stays the same: the dialog is dismissed only after the command returns, so if the command throws, the dialog stays open. A test should check that invoke forwards the field's current text and the activity, and that dismiss runs only after the command returns.